The player tests only cover the happy paths. Print to File is checked only when the chosen file can be written, so nobody verifies that the user sees an error when the target folder does not exist. The startup test runs shikav.main under whatever Java version the build machine reports, so its outcome can change with the JVM. And nothing checks that choosing "None" from the menus actually disables the related menu. I want these behaviours pinned down by tests, so regressions in error reporting, startup and menu state are caught.

Right now the print-to-file test opens a small lesson and starts a thread that waits for the file chooser and answers it with saved.lec. It then presses "Print to File", joins the thread, compares the file with "\scene(Default)\n" plus the lesson, and disposes the window. Only the successful write is covered. I want a second save in the same test that points at "no such folder/saved.lec". The write there should fail, and Notifier should report an error. To do that without copying the chooser thread, I'll move the chooser-answering part into a static helper that takes the Framework and the target File. The test then calls it twice. The static form should also let other test classes reuse it, though I'd need to check whether any need it. After the good save I call Notifier.exitwin() so a leftover notice doesn't mix with the failure check. Then I assert Notifier.isErrorDisplayed, and close the notifier again before disposing, so no window leaks into later tests.

The startup test already swaps user.dir around shikav.main and restores it in a finally block. The launcher probably looks at java.version, so the result depends on the JVM running the build. I'll set java.version to "17" in the same way and restore it in the same finally. Since java.version is always defined, restoring it with setProperty won't hit a null value.

In the menu test, after advancing to the "applet" page, I'll press "None". Then I'll assert that the menu second from the end of the menu bar (getMenuCount() - 2) is disabled. I still need to confirm which menu that is, but it should be the one that selecting "None" turns off. The tests should pin down three things: the success file contents stay exact, a write to a missing folder raises the error flag, and the menu state changes after "None".